LoginFragment no longer builds against the current definitions of the code it depends on. It converts login errors with a static-style call and reaches the dialog button listener through the wrong owning type. It also builds the auth error resources through an odd companion call, and its learn-more override does not match the LoginActions signature. I want the fragment to compile and behave exactly as before, so that login errors, the "Need help?" dialogs and the learn-more link keep working.

Right now the non-diagnostic error branch calls `LoginError.toMobiErrorException(error)` as if it were a static function taking the error. The conversion is probably an extension on the error type, declared inside `LoginError`. If so, it can only be called with `LoginError` as the receiver scope. Wrapping the call in `with(LoginError) { error.toMobiErrorException() }` keeps the same conversion without moving the helper or adding a wrapper.

Both alert builders set their listener through `ErrorAlert.ButtonListener`. Kotlin does not resolve a nested type through a subclass name, so if the fun interface is declared on `AlertDialogBase` it has to be named there. The lambda bodies stay as they are: positive opens the need-help dialog with `errorResources.code`, and the negative-button logic under `FeatureFlags.isSmallOperatorEdition` is untouched.

`MobiAuthErrorAlertGenerator.Companion(...)` is an unclear form. It only works through a companion `invoke`, and it reads like a constructor call anyway, so I'll call the constructor directly with `dictionary` and the exception's `httpErrorCode` and `errorCode`. I still need to check that the constructor takes those three arguments in that order.

`onLearnMore` overrides `LoginActions` with non-null `String` parameters. The interface probably declares `String?`, so the override has to become nullable to compile. That means `url` and `text` may now arrive as null and get passed straight to `DeepLinkBuilder.openWebView`. I need to confirm that method accepts nullable values and decide whether a null url is acceptable there. I'm not adding a guard, so that the current behaviour stays the same.

Tests should pin down the following. An error with `shouldShowDiagnosticCode` false still produces an `AuthenticateResult` carrying the converted exception. The generic failure alert still shows the generator's code and button text. The positive button still opens need-help. Calling `onLearnMore` with null arguments is handled without a crash.